In SwitchPageAction.copyFrom, the local variable holding the cast source is named pPa. That name is unclear and does not match the type it holds. It should get a name that says what it is, so the copy logic reads plainly. Behavior must stay exactly the same.

Right now copyFrom checks whether source is an instance of SwitchPageAction. If it is, it casts source into a local called pPa and copies three values from it through the setters: target page index, target page id, and the target page index expression. The name pPa is an odd abbreviation. It probably comes from some other class name, and a reader has to work out what it means. Renaming it to action fits the class name and makes the three setter calls read naturally.

This is a pure rename. The instanceof guard stays, the cast stays, and the three getters and setters are called in the same order. Since nothing observable changes, no new test is needed. Any existing test of copying a SwitchPageAction should still pass with the same three fields carried over.